In the UnityHost test harness, the code that reports vibration status looks up the vibrator system service and wraps it in its Robolectric shadow twice in the same block. This duplication makes the logic harder to read and maintain. The vibration reporting should be tidied so it reads clearly, with the printed output and the tracking of vibration state unchanged.

On each poll, the current code calls activity.getSystemService(Context.VIBRATOR_SERVICE), casts the result to Vibrator and passes it to shadowOf to ask isVibrating. It keeps that answer in vibratingNow. If vibration has just begun (vibratingNow is true and the stored vibrating flag is false), it repeats the same lookup-and-shadow chain to read getMilliseconds. I want to fetch the shadow once into a local ShadowVibrator, and that needs a new import from org.robolectric.shadows. Both the check and the duration message then go through that one reference.

My plan is to drop the vibratingNow local and assign vibrating straight from vibrator.isVibrating() after the check. Nothing between the two calls touches the vibrator, so the shadow should probably give the same answer both times. The "vibration: N ms" message should still appear only on the change from not vibrating to vibrating. If a test covers this, it should confirm that the message prints once when vibration starts and that the flag resets after vibration stops.